The download links for the Guiyang and Qiandongnan mobile petition apps are hard-coded in the department picker screen. Other endpoints in the app are also hard-coded or even left empty. We want every server and download address to live in one configurable place, so that moving servers means changing one setting instead of searching activities.

In ChooseDepartmentActivity, when the Guiyang or Qiandongnan app is not installed, the code builds a MyFileDownloadDialog with a literal APK URL and then calls showNoticeDialog_1. Several other activities also post to literal gzapp endpoints. The policy-law screens pass an empty pattern to MessageFormat.format, so they have no working URL at all. MyConstants already holds most endpoints, built from a single URL base. That makes it the natural place to add GUI_YANG_APK and QIAN_DONG_NAN_APK. Each one reads a system property and falls back to the current address, so default behaviour does not change. In this file I only import MyConstants and swap in the two constants. The file names passed to the dialog and the prompt text stay the same.

The two APK hosts differ from the main gzapp server, so they need their own overrides and should not be derived from URL. A test should check that each constant equals the old literal when no property is set, and that it picks up the override when the property is given.